The subject list presenter takes its id under the name shop_id, and its class comment says it loads the subject list for one shop. The value actually identifies a subject whose items are being loaded. Readers are misled about what to pass, so the naming and doc should say what the id really is.

Today SubjectListPresenter.getSubjectInfo(String shop_id) passes that string unparsed to the model's getSubjectInfo. It then runs the request through HttpManager's commonRequest with a BJYNetObserver for a ListItemResult of SubjectItemBean. The class doc calls this "the subject list for one shop", but the result is a list of items under one subject. The parameter name shop_id is simply wrong about what callers hand in. Related course classes are getting the same cleanup, with parameters renamed to what they carry, such as classId, courseId, periodsId, userPhone and isLogin. So I keep this presenter consistent with them.

I rename the parameter to subjectId and reword the class comment and the inline comment. I leave the request flow and observer callbacks alone, so behavior stays identical. A Java parameter rename does not affect callers. I should still check whether the contract's abstract declaration and the model interface use a shop-flavoured name and align them. No new test is needed beyond confirming that the id reaches the model unchanged.